The reconnect handler fills in the reply's warn id with bare numbers (0 for success, 2 for missing parameters, 1 when the vehicle service returns nothing), and it keeps the reply body typed as the generic message body, so every setter call needs a cast. It is hard to tell what each code means or to keep them in line with the codes the vehicle info side defines, and other handlers use the same kind of literals. I want the reconnect reply to use named warn codes and to read cleanly, while devices keep getting exactly the same values.

Right now `ReconnectedHandler` declares `outBody` as `MessageBody`, even though it always builds a `DevReconnectedOMsg`. So each of `setWarnId`, `setName` and `setSessionId` is wrapped in a `(DevReconnectedOMsg)` cast. The warn ids are literals. 2L goes out when `mapId` is null or at most zero, or when `x` or `y` is null, and that path also sets `UNAUTN_ERR` in the head. 0L goes out when `vehicleReconnected` returns a `VehicleBO`. 1L goes out, again with `UNAUTN_ERR`, when it returns null. Nothing in the code says what these numbers mean.

I'll declare `outBody` as `DevReconnectedOMsg`, which removes the casts. `new Message<>(outHead, outBody)` still accepts it, since it is a `MessageBody` subtype. The literals become `WarnIdEnum` entries from the vehicle info module: `RELOCATE_PARAM_NOT_ENOUGH` for the parameter check and `RELOCATE_NO_ERROR` for success. I'd rather reuse the module's codes than add local constants in this handler. `vehicleInfoApi.finishedOrder` already returns a warn id from that side, and the order report handler is moving to the same enum, so both ends share one definition. The `MessageBody` import is no longer needed here. I still need to confirm that `getCode()` returns a long-compatible value and that those two entries really equal 2 and 0. Otherwise the reply devices see would change. The null-`VehicleBO` branch keeps its literal 1L for now, because I haven't settled which entry covers it.

A test should pin down three cases. A request with a null coordinate or a `mapId` of 0 gets `UNAUTN_ERR` and warn id 2, and the vehicle service is never called. A successful reconnect carries name, session id and warn id 0. A null service result gives `UNAUTN_ERR` and warn id 1. The head must still be a duplicate of the incoming head in every case.